The content renderer reads the slot view data holder's item view data and its thumbnail drawable through old property names. The holder now exposes these under new names, so this code no longer compiles. It needs to build again, with unchanged rendering and failure behaviour.

Today ContentRendererLambda takes the photo slot's contentRenderer. Only when a renderer exists does it ask proxy.getOrCreateSlotViewData(reply) for its view data. If either the renderer or the view data is null, it fails the reply with "reply.failure.load_failed" and calls confirmBlock.replied(). Later it waits for the thumbnail transition by calling checkTransitionState with a TransitionDoneLambda, but only when the holder has a transition drawable.

The holder's fields now appear to be itemViewData and thumbnailDrawable. ListenerDispatcher already reads slotViewData.itemViewData, so the old names probably no longer exist. I will only switch this file to those names and keep the logic as it is: the null check stays, and so does the null-safe call that skips registering the callback when there is no drawable. Keeping old aliases on the holder would also work, but it would leave two names for one thing. Any other readers of the old names probably need the same update and still need a look. A test should confirm two things: that a null renderer or null item view data still fails and confirms the reply, and that the transition callback is registered only when a thumbnail drawable is present.